In SelectableListAdapter, the private resource helpers carry an unclear "2" suffix (getDrawable2, getColor2), and the same pattern shows up elsewhere, such as handler2 in PictureSelectDialog. These names read oddly and suggest a second variant that doesn't exist. They should have plain, conventional names with unchanged behaviour.

SelectableListAdapter has two small private helpers. getDrawable2 and getColor2 each look up a resource ID through context.getResources(). initDrawables uses them to set both text colours to text_1_color and to load the normal and selected backgrounds. The "2" suffix means nothing; there is no first version to tell them apart from. I'll rename them to getDrawable and getColor and update the four call sites in initDrawables. PictureSelectDialog has the same issue, so handler2 becomes handler there, including every postDelayed use for the slide-in, slide-out and dismiss runnables.

Because the helpers are private, no callers outside the file are affected. BaseAdapter has no getColor or getDrawable methods, so these names shouldn't shadow or clash with inherited ones, though I'll confirm that when compiling. Behaviour doesn't change, so the main check is that the project builds. A smoke test should confirm that list items still get the expected colours and backgrounds.